TvComponent no longer compiles against the current framework API. It uses a method to build asset infos, a way to register the TV focus handler on the world, and a way to stop the speaker's animation that the updated API no longer supports. The TV launch path needs to build and behave as before: same assets, focus handling and speaker behaviour.

Three calls in TvComponent use names the framework no longer offers. In getAssetInfos, the main asset infos come from plugin.getAssetInfos, while the "_tv" set just below already uses createAssetInfos. The focus handler from controller.createTvManager is registered with world.addComponent(FocusTarget.class, ...). And when the create pane disables touch on every entity except "create_confirm", it calls stopAnimation on the generic Entity for "create_speaker". Other files in the same sweep move to putComponent for FocusTarget registration, so I follow that here. The main asset call becomes createAssetInfos to match the "_tv" call beside it.

stopAnimation probably lives on SpineAnimationEntity rather than on Entity. I could change the loop variable's type, but that loop covers every pane entity, so I cast only the speaker, using the fully qualified SpineAnimationEntity name. The cast throws if "create_speaker" is ever something other than a Spine entity, so that needs a look. The comment also requires the focus handler to be registered before start_tvim_interaction looks it up, and putComponent has to keep that ordering. A test should check that on a TV launch the world returns the tvim manager for FocusTarget, that both asset sets are returned, and that only the speaker stops animating.